The call that builds the notes screen in EditorContent casts onBack and selectionCallback to Function0<Object>, even though both values already have a function type. These casts add noise and hide the real types. They should go, and the screen should behave exactly as it does now.

Inside EditorContent's composition, the call to ComposeHelpers.notesScreen casts three arguments to Function0<Object>: onBack, selectionCallback and onUidChange. Only onUidChange really needs the cast, because it comes out of the remembered-value path as a StateLambda. onBack and selectionCallback probably already have types that fit the parameter, so their casts do nothing. The same kind of cleanup is happening elsewhere. Examples are iconButton taking actions.close and actions.pin, ContentWithSideAction taking onConfirm, and the Job lookup in isActive, so this call site should match them.

I drop the casts on onBack and selectionCallback and keep the one on onUidChange, since removing that one would probably not compile. I leave the other arguments and the 576 flags as they are. Nothing changes at runtime. A checked cast that always succeeds is the only thing removed, so behaviour and recomposition stay the same. The real check is that the project still compiles. Beyond that, opening the editor, going back and changing the selection should work unchanged.